The settings screen talks to its update-check subscription through short, unclear type names: the observable, the observer object that holds the two callbacks, and a static helper used for disposal. This makes the version-check code hard to read and maintain. It should be written against the standard reactive API for the observable and its disposable. Behaviour must stay the same: query for an update on open, dispose the subscription on destroy.

Right now SettingActivity's onCreate gets a j_2 from ApiClient.getInstance().getUpdateInfo(). It wraps a SettingUpdateConsumer and a PrintStackTraceConsumer in a new d_2 observer, subscribes with updateObservable.b(observer), and stores that observer in versionObserver. In onDestroy, if versionObserver is non-null and not yet disposed, it calls the static b_2.a(versionObserver). None of these names say what they are, so the activity is hard to follow.

I'll type updateObservable as io.reactivex.Observable and call subscribe(onNext, onError) on it, which hands back the Disposable I keep in versionObserver. That seems better than building an observer by hand and going through a static dispose helper, because the library's own entry point returns the handle directly. Teardown becomes versionObserver.dispose() behind the same null and isDisposed() guard, so the null case and the already-disposed case still skip disposal. The two consumers are passed in as before, so they probably need to implement io.reactivex.functions.Consumer; I still need to check that. OrderLiveActivity, which I'm also changing, stores its request handles the same way. A test should pin down that opening the screen triggers exactly one update query and that destroying the activity disposes a live subscription.